Radio types are compared against bare integers such as 1 and 53 in the player page bottom operator and across the app. It is unclear which radio each number means, and the values drift easily. Every radio-type check should refer to the named radio types instead, without changing behavior.

In PlayerPageBottomOperator, setting the radio type runs a switch where cases 1 and 53 hide the first operation entry and reset the two images to the default icons. Nothing in that code says which radios 1 and 53 are. The same literals show up in other places: playRadio(1) in several fragments, playRadio(53) in search, the 2 or 1 check plus playRadio(-1) on sign-out, and the landscape player's label switch. NRadio already holds the names: RadioGENE and RadioHOT, with RadioLATEST, RadioLIKE, RadioNULL and others used elsewhere.

I import NRadio here and switch on RadioGENE and RadioHOT. I need to confirm these are compile-time int constants, so they are legal switch labels, and that they equal 1 and 53. If they do, behavior stays the same. I'm not adding a new enum because the call sites pass ints to playRadio. The other call sites get the same swap. A test should confirm that the gene and hot radio types still hide the first entry and that other types do not.